Naming in the IM initialization path of ConnectProxy is confusing. The private helper called `checkPar` checks nothing: its own doc comment says it copies each init field into the IMParameter singleton without checking. The `IMInitInfo` parameter is called `poco`, which says nothing to a reader. This is part of a wider naming cleanup, and other classes get the same treatment. Readers should be able to tell what the init code does from its names. Behaviour, the public `initIM` signature, and the order in which values reach IMParameter must stay exactly as they are.

Today `initIM` takes an `IMInitInfo` named `poco`. If it is null, the method builds one from the core SDK's current game and account values. It sets the game callback, then passes the info to `checkPar`. That helper copies app id, app key, server id, session id, game uid, game version and language onto `IMParameter.getInstance()`. After that, an effectively final copy named `info` is taken so the init-callback lambda can capture it and call `connectIM` with the session id, game uid and server id.

The need is only about readability. `checkPar` suggests validation, but the method does none, and its doc comment says so outright. `poco` is an unclear name for what is just the init info. I'm renaming the helper to `applyInitInfo`, which says what it does: it applies the fields to the parameter singleton. I'm also renaming the parameter to `initInfo` both in the helper and in `initIM`. I considered adding real validation to justify the old name. That would change behaviour, and callers rely on unchecked copying, so renaming is the right fix. The unused `Context cxt` parameter stays as it is. Removing it would be a separate change.

The `final IMInitInfo info` copy must stay. `initInfo` is reassigned in the null branch, so the lambda still can't capture it directly, and the existing comment still holds. `applyInitInfo` is private, so only its one call site inside `initIM` needs updating. Renaming a parameter of the public `initIM` does not affect Java callers. I should still probably search for any reflective or string-based references to `checkPar`, though that is unlikely. Other classes in the same cleanup get similar renames of locals, such as `e1`/`e2` and `id1`/`id2`. Those are independent of this file.

No behaviour changes, so a test would pin down the existing contract. After `initIM` runs with an explicit `IMInitInfo`, each IMParameter getter should return the matching field. When `initIM` runs with null, the values should come from the core SDK and the config secret. Compilation plus the existing init tests, if any, are the main guard.